The tests' screen helpers are duplicated across several test classes. The helpers that click a view a second after the last click, read a view's text, and call the server and wait for the answer each have their own copies. Some tests borrow them from the order test class. There should be one shared home for them so every test uses the same behaviour.

Right now `EducationMyOrderTest` exposes `click`, `text` and `call`, and other tests statically import them from it. `PasswordTest` and `ImproveInformationTest` keep private copies, and `MineTest` keeps a private `text`. `Screens.newAccount` hand-rolls its own callback that throws on failure. Each click copy sleeps past the one-second debounce and then performs the click. Having an order test act as a helper library is awkward, and the copies can drift apart. I am moving all three helpers into the existing `Screens` class, which already holds `waitFor`, `login` and `opened`.

`call` puts the `RetrofitError` into its result on failure instead of throwing. So `newAccount` needs to check `answer.isSuccess()` and raise an `AssertionError` itself. `MineTest` keeps its own `click` wrapper, which drains any leftover started activities and then delegates to `Screens.click`.

This file only swaps its static imports of `click` and `text` over to `Screens`. It still imports `login`, `serverOrder` and `start` from `EducationMyOrderTest`. The existing tests should pass unchanged, because each helper keeps the same behaviour apart from where it now lives.